The version-check test in MainActTest finds the update dialog through ShadowAlertDialog's "latest alert dialog". Any other alert shown while the main screen starts could be picked up in its place, and the test would then fail or pass for the wrong reason. It should find the version dialog by its own content, the banbenshuoming view, as the "already latest" test already does.

Right now versionCheck waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then reads its title, checks the banbenshuoming text for "K线周期" and clicks the positive button. That tracks whichever alert was shown last, not specifically the update dialog. If anything else raises an AlertDialog during start, the wait can end early on the wrong dialog, or the title check hits the wrong one. The neighbouring test that expects "当前已是最新版本" already identifies the version dialog properly: it filters ShadowDialog.getShownDialogs() for dialogs containing R.id.banbenshuoming and asserts exactly one. I want both tests to use that same filter, so I'll move it into a small private helper returning the filtered stream. versionCheck will wait for a count above zero, take the first match and cast it to AlertDialog, since the test needs getButton and the shadow title. The second test becomes a count of one.

Once nothing else uses ShadowAlertDialog, its import has to go. The title assertion "版本更新", the "K线周期" text check and the positive-button click stay as they are. Along the same lines, the click and open helpers duplicated across LoginTest, UserScreensTest, ListScreensTest and ServiceScreensTest move into AppTestBase. MyActTest's private open returns an Intent rather than an Activity, which clashes with the shared version, so I'll rename it to started.